When an API's filter key is checked against a comma-separated string value, the API is never rejected, even when none of the parts satisfies the condition. The key should pass only if at least one part satisfies it and should reject the API otherwise. That matches how single values are treated today.

Today, in the key loop of this service, a String value with a comma after its first character is split on commas. Each part goes through cond with the group's valueList and term, and the loop breaks at the first match. Nothing records whether a match happened, so the key always passes. The single-value else branch is stricter: it sets flag to false when cond fails. A leading comma gives indexOf 0, so such a value still goes down the single-value branch, and that stays as it is.

I'll track a local matched boolean in the split branch. If no part matches, I set flag to false and break out of the key loop, the same way the single-value path rejects. The "any part matches" meaning stays the same. I'll also update the comment above the branch. The same gap exists in the sibling channel-send services, so they need the same change.

Tests should pin down a value like "a,b" where neither part matches (API dropped), one where the second part matches (API kept), and a value starting with a comma (still tested whole).